The time helpers are scattered and named inconsistently. Callers reach the same start-of-day operation as getDayStart, dayStart, startOf or startOfDay, depending on the file. The helper class also lives in a package that does not match its neighbours. The time layer of the time bar should use the shared time utilities under their agreed names, so that every screen computes day boundaries the same way and readers do not have to learn several names for one operation.

In TimeLayer, the three label-drawing passes each localize the time bar's current time with TimeUtils.localize. Each then takes the start of that day with TimeUtils.getDayStart, and the resulting dayStart anchors the hour labels. The class imports TimeUtils from app.time, alongside app.time.Timer and the other app.time classes. Elsewhere the same idea goes by dayStart, startOf and startOfDay, and the helper now sits in the time package as an object, with startOfDay as the single name for it.

The change here is mechanical. I point the import at time.TimeUtils and rename the three getDayStart calls to startOfDay. Timer, TimeStateWatcher and TimeFormatterProvider keep their app.time imports. I also keep calling localize and getFractionalHour in the last pass, so those two still need a look to confirm the new object offers them under the same names and signatures. If they are missing, the file won't compile. I don't add a local alias or keep a deprecated getDayStart forwarder. Leaving old names around is exactly what produced the mess, so every caller moves to the one name.

The behaviour should not change. Start of day should still be computed on the localized time, the same input as before. A test should pin startOfDay of a localized instant to local midnight. It should also cover a time exactly at midnight and one just before it. That way the label positions derived from dayStart, including the next-day labels drawn when the window reaches past midnight, stay the same as before.